The load-token screen no longer builds against the rest of the app. It still uses a project-local colour helper that the other screens have stopped using. It imports the response parser from a package that no longer holds it. It also reads and writes the shared network-state fields for the pending UPI transaction and amount under their old names.

The screen needs to compile again and keep working as it does now:
- the same title-bar colour
- the same UPI payment hand-off
- the same follow-up payment call once the UPI app returns

Right now the fragment gets its title-bar colour from DrawableLoader.getColor, imported from a compat package. Before it launches the UPI intent, it stores the transaction reference, the transaction id and the amount in static fields on NetworkConstants called lastMessage, lastSession and balance. When the UPI result comes back, every branch calls checkNetworkAndPay with NetworkConstants.lastMessage. The branches are: success status, non-success status, and the two outer else paths. The ResponseParser import points at a parser package.

The sibling screens have already moved off the DrawableLoader wrappers: the deregister instruction screen, the QR screen, the wallet-phone screen and MainActivity. Those wrappers came from several different packages, and the other screens now call androidx ContextCompat directly for getColor and checkSelfPermission. NetworkConstants has also been reshaped, judging by the renames in MainActivity and the deregister screen. So this fragment now refers to names the project probably no longer provides.

I'll switch the colour call to ContextCompat.getColor. That is the same call the other fragments now make, and it resolves the same R.color.black against the same context, so the title bar looks the same. Restoring a local wrapper just for this screen would undo the consolidation. I'll point the ResponseParser import at the response package. For NetworkConstants, I'll write the reference and id to pendingValue and the amount to amountValue, and read pendingValue in the result handler.

The field mapping needs care. Both old string fields, lastMessage and lastSession, land on the same pendingValue. In the pre-launch reset that does no harm, because both are cleared to an empty string. In launchUpiPayment, though, transactionRef is written first and then transactionId overwrites it. The handler therefore passes whatever transactionId holds, where it used to pass the reference. On the path just before, the code sets transactionId equal to transactionRef, so the two match there. I still want to look at whether every route into launchUpiPayment keeps them equal, and whether NetworkConstants should have a second field for the session id. The amount keeps its meaning under amountValue. The token list assignment to NetworkConstants.tokenList is untouched.

Other places that read the old NetworkConstants names probably need the same rename. That includes whatever consumes the amount, or the value passed into checkNetworkAndPay further down the payment flow. I also need a compile check across all users of ResponseParser after the package move.

A test should pin down three things:
- After launchUpiPayment runs, pendingValue holds the value that checkNetworkAndPay later receives, and amountValue holds the amount from the UPI URL.
- Each branch of the UPI result handling, including a null status, calls checkNetworkAndPay with pendingValue.
- The colour passed to setTitleBarStyle is the resolved black.